The pause controls' restart path in WorkoutPauseComponents.PauseContent should rely on the shared restart lambda DelegatingFunction2 rather than a separate, unclearly named class. Today DelegatingFunction2 also carries the restarts for the gradient card and the status row, so anything that uses it for the pause content depends on those composables and their argument types too. The pause content's restart should work on its own, and the other two restarts should keep behaving exactly as they do now. After recomposition the pause controls must get back the same flags and callbacks as before.

DelegatingFunction2 is a Function2 with three constructors. Each constructor sets a kind, and invoke switches on that kind. Kind 0 calls ComposeUiUtils.GradientCard with a Region2, a modifier and an a23 content. Kind 1 calls StatusRowComposables.StatusRow with a StatusState and a TickTimer. The default branch, which serves kind 2, calls WorkoutPauseComponents.PauseContent with the two flags and three Function0 suppliers. Every branch passes BufferUtils.mortonSpread(changed | 1). PauseContent's endRestartGroup currently hands its scope a j59 built from the same six arguments, so the pause restart goes through a second class.

I want PauseContent to construct DelegatingFunction2 directly. The class's other two roles would then drag GradientCard, StatusRow and their types into the same unit. I am following the pattern ComposeLambda9 already uses with its "Rest" companion: split by role. Kind 2 stays here. Kinds 0 and 1 move unchanged, with the same constructors, field assignments and invoke bodies, into DelegatingFunction2Rest. The class comment will record where they went.

Kind 0 and kind 1 have different parameter orders, so both constructors must move exactly as they are, and each caller that builds a kind 0 or kind 1 instance has to switch to the new class. Those callers are probably inside GradientCard and StatusRow; I still need to check them. Once the two constructors are gone, kind 2 is the only kind this class can have. The switch is left with just its default branch, and I keep that branch untouched. Its argument order matters: first, third, second map to onPause, onResume and onStop. The changed | 1 force bit must also stay as it is.

A test should restart PauseContent through the scope it registers. It should check that the same iconVisible and paused flags come back, and that each of the three callbacks still fires for its own action, not swapped. The changed value should be the caller's changed with bit 0 set. Matching restart tests for GradientCard and StatusRow should pass unchanged against the moved kinds.